When a user follows a tipster from the suggested tipsters pop-up, nothing is recorded in analytics today. Product needs that follow action tracked under the community section, so we can measure how well the suggestions drive follows.

This file declares one small class per analytics event, each subclassing AnalyticsEvent with a section and an event code. Community events use "PS_COMMUNITY" as the section with "PSC_"-prefixed codes, as in the search tab events CommunitySearchAllTab, CommunitySearchTipstersTab and CommunitySearchStoresTab. No event here covers the follow button in the suggested tipsters pop-up, so that click goes unrecorded. I'm following the existing convention rather than reusing a generic event with a parameter. I'm adding a new class with the same section and a code along the lines of "PSC_SUGGESTED_TIPSTERS_FOLLOW_BT", plus a short doc comment naming the pop-up, though the nearby search tab events carry no comments like that.

Declaring the class alone does nothing. The pop-up's follow handler, in another file, has to send it, probably only when the follow actually happens and not on an unfollow toggle; I still need to check how that button behaves. A test should pin down that tapping follow in the pop-up fires exactly one event with this section and code.